The home screen and several other screens subscribe to the query-call objects returned by ApiClient, but they type those observers with a class called i_2, whose meaning is unclear. Anyone reading HomeFragment's top-products, discounted-products or collection-products loading cannot tell what the emitted object is without digging into the library. The code should refer to this type by a descriptive name that says it is a query call, so these callers are readable and consistent across the app. Runtime behaviour should not change.

Today HomeFragment imports com.shopify.buy3.i_2 and uses it in three places. loadTopProducts and loadDiscountedProducts subscribe to ApiClient.getTopProducts and getDiscountedProducts with an Observer of i_2. The collection section subscribes to getCollectionProducts with the same observer type. Each onNext then calls enqueue with a GraphCall.Callback of Storefront.QueryRoot. The object really is a query GraphCall, so the name i_2 hides what it is. That name is why these callbacks are hard to follow.

I am retyping everything to QueryGraphCall from the same package. That means the import, the Observer type arguments and the onNext parameter types, and nothing inside the callbacks. I am not widening the observers to the generic GraphCall. The ApiClient methods probably emit the query-call type, and an Observer's type argument need only be a supertype of the Observable's. The type is shared, so every other subscriber has to move at the same time. That includes AccountFragment, SearchResultCallback, ConnectionSubscriber, CheckoutPollCallback and GalleryActivity. In CheckoutPollCallback the call result.b(...) becomes result.enqueue(...), with the same callback, null argument and r_2 retry chain. The r_2 helper and its single-letter methods are a separate cleanup. I am leaving them alone here, and I still need to check that the library side exposes that three-argument enqueue.

The change is purely about types, so the null check on call in the two product loaders and the enqueue bodies stay as they are. The main check is that the whole project compiles with no remaining reference to i_2. A test should confirm that each loader still hands its QueryGraphCall to enqueue and gets the QueryRoot response. For the checkout poll, it should confirm that the retry handler is still passed through.